When a domain controller can't be reached during a full AD user sync, the sync currently risks treating the domain's OUs as gone and marking them deleted. Instead, an unreachable controller should leave the existing OU records untouched and should raise a domain-error notification that admins can see.

A full sync probably compares what it reads from the directory against the stored OUs and flags anything missing as deleted. If the connection to the controller fails, the result can look like an empty directory, so every OU would be marked IS_DELETED. A failed connection has to be treated as a domain failure, not as "nothing found". The sync should stop for that domain and log a failure. The log message should say the controller could not be reached and mention the full sync. It should also add an ADImportNotification of type domain-error tied to that log entry. The sync logic itself still needs a look to confirm where the connection error gets swallowed.

The test first runs a normal sync so the OUs exist. It then points the CORP domain at port 1 and runs the sync again. After that it checks two things: that OU=East,OU=Sales still has IS_DELETED = 0, and that a domain-error notification exists whose joined SystemLog message contains the failure reason and ends with "Full sync". The port is set back to directory.port() in a finally block so later tests are not affected.